In the filter condition panel, a filter row can currently be added even when no element or parameter is selected, which yields a meaningless condition. Also, switching to a different selection clears only the filter text and leaves the stale filter code in place. The add action should be refused with a message when no element is chosen, and the code field should be cleared along with the text.

When the item listener sees an ItemEvent.SELECTED change, it clears txtFilter but leaves txtFilterCode alone. For operators at index 1 and above, the stored value is txtFilterCode as-is, so a code typed for the previous choice can carry over into the new condition. I'll clear txtFilterCode in the same branch. The add-condition logic checks only cbOperator.getSelectedIndex() < 1. It never checks whether cbParam has a selection, so the row is built around a missing element.

I'll put the guard first, before the operator branch. If cbParam.getSelectedIndex() < 0, the handler shows an information dialog and returns without building rowData. The dialog text comes from Messages, using a new "SelectFilter.showmsg.elementisnull" key and the existing "SelectFilter.setfilterconfition" title. The new key probably has to be added to the message bundles. A test should check two things: with no parameter selected, no row is added and the dialog appears; and after a selection change, both text fields are empty.